The goods detail screen takes prefill info (image, sale price, market price) through DetailsGoodsInfoIntentParamsBean, but callers disagree on what to call those values: some pass a "promotion price", others a "price for sale", all with a goods prefix. The bean is moving to neutral names, image, price and marketPrice, so any page can use it the same way. The store home page has to open goods details with the same prefilled values it shows today, under the new names.

The store home fragment builds DetailsGoodsInfoIntentParamsBean in three places before it calls startGoodsDetailsActivity. One is a click handler that reads from `it`. Another is a list item click that reads from `item` and then marks the exposure click. The third is a helper that reads from `item` and then calls trackViewOnClick. Each passes goodsImage, goodsPromotionPrice and goodsMarketPrice as named arguments. Once the bean's constructor uses image, price and marketPrice, those named arguments stop compiling. So each call site has to pass the same source fields, goodsImage, goodsPromotionPrice and goodsMarketPrice of `it` or `item`, under the new names. The mapping stays the same: the promotion price feeds price, and the market price feeds marketPrice.

Kotlin has no alias for a parameter name. I could keep a secondary constructor with the old names, but that would bring back the naming mix the rename is meant to remove, so I update the callers instead. The same edit is needed in CmsGoodsGridItemLayout, whose goodsPriceForSale argument also becomes price, and at the three EventVenueFragment sites. I still need to search the project for any other constructor call or field read that uses the old names. If the bean is Parcelable or serialized, I should also check that nothing reads it by the old key. A check should confirm that opening a product from each store home entry point still prefills the detail page with the right image, sale price and market price. In particular, price must not end up holding the market price.